Printing a full sheet of labels drawn as an image ignores the label layout the user designed. Every label comes out with the same fixed content: description, price and barcode, or the customer name. The fields configured in the layout are not used at all. The page and label measurements are also read as millimetres while the layout and its preview use centimetres, so the grid comes out the wrong size. Products added through quick launch get the wrong label count and print the customer name instead. The printed sheet should match the preview.

Today `gerarBitmapPaginaCompletaDesenhada` builds a list of triples (description, formatted price, barcode) for each label, or just the consumer's name when `produto` is null. It puts nulls in front for the ignored positions and draws every triple the same way: a centred text block with the barcode scaled under it. The ficha's `campos` are never read. The page margins are added straight to `margemX`/`margemY` as millimetres. The label width and height are also taken as millimetres, with a 25.0 fallback. The preview treats these values as centimetres, so the printed grid is a tenth of its intended size.

The quick-launch path is broken in two ways. A record whose product came from `produtoLancamentoRapido` has a null `produto`, so it falls into the consumer branch and prints a name. Its count also comes from `quantidadeEtiquetaPorRegistro` instead of `quantidadeEtiquetaPorRegistroLancamentoRapido`. I'll decide the count per record, using the quick-launch quantity when only the quick-launch product is set. I'll read the product from `produto` falling back to `produtoLancamentoRapido`. The list then holds the records themselves, not prebuilt triples, because each field needs different data.

For units, I convert the page margins from cm to mm (×10) before adding the mm offsets, then multiply everything by `PONTOS_POR_MM`. The label size is cm × 80 points, with the fallback changed to 2.5 cm. When there is no label width, it is still split evenly across the columns. Field positions and sizes are also in cm. The font size is in typographic points, so it is scaled by 203/72 to match the printer's resolution.

Each field is drawn in its own saved canvas state: translated to its position, rotated by `angulo`, and clipped to its box. Barcode field types are drawn as a barcode with `HelperBarcode.createBarCodeBitmap`, passing the font, size, colour, bold and the flag that hides the text. I use EAN-13 only when the standard code is 1 and the value is exactly 13 digits. Everything else uses CODE_128, because an EAN encoder rejects other input. Text fields use a `TextPaint` with the parsed colour, falling back to black if parsing fails. Alignment code 2 maps to opposite and 3 to centre. When `quebraLinha` is off, the text is ellipsized to the field width so it does not wrap. The font comes from `HelperFonte`, except that code 1 in bold uses `Typeface.DEFAULT_BOLD`. Any font error falls back to the default typeface.

The value lookup covers the product data the record has: descriptions, codes, prices formatted with `casasDecimais` (default 2), and weights, where the quick-launch weights win over the product's. It also covers lot and serial from the product view model, the customer name, custom text, and print date/time. Any other type yields an empty string, and an empty value skips the field entirely. This avoids drawing empty barcodes that would throw. The barcode set uses raw numbers 16, 40, 90, 91, 92, 93, and some of them may not have a value branch. I still need to check `TiposCampoDados` to confirm that 91 and 40 get a value, probably through a named constant. A layout with no fields keeps the old description/price/barcode drawing, so existing configurations still print something.

Tests should check several things. Margins and sizes in cm produce the expected bitmap width, height and label offsets. A quick-launch record prints its product and its own quantity. Ignored positions stay blank, and a total of zero labels returns null. An empty layout falls back to the fixed content. A 13-digit value with standard 1 is encoded as EAN-13 and other values as CODE_128. A field with an empty value is not drawn.